Hit-testing of table frames fails once the table or the selection area is rotated. The clickable strips built for the table's lines ignore rotation, and the check that treats anything inside the first row as a hit only looks at a single point in an unrotated rectangle. Selecting a rotated table should hit where its lines and first row actually appear on screen. A selection area that touches or overlaps the first row should count as a hit.

Right now the hit path is built straight from mRealDisplayPoints. Every four floats make a segment. A segment whose two y values are equal is treated as horizontal and widened downward by strokeThickness; any other segment is widened to the right. Each strip is added to mTempPath as an axis-aligned rect. That only works while the geometry is unrotated. With rotated display points, horizontal lines no longer have equal y, so they are widened the wrong way. The rects are also axis-aligned boxes, not the true rotated strips.

I want to build the strips from the unrotated local points, where the horizontal test and the widening direction are still correct. Then I apply mTempMatrix, which probably carries the rotation, to the finished mTempPath. Rotating the raw points first and then widening would bring back the equal-y problem.

In the first-row check, RectF.contains(x, y) tests one point against an unrotated box. I plan to put that rectangle into tempPath and compare it with selectRotatePath using getRelationship. Either being inside or touching the edge will count as a hit, so a rotated selection region is handled too.

I still need to confirm which space lastRowFirstCellLeft, lastRowFirstCellTop and curPathBounds are in, and which space selectRotatePath is in, so the comparison isn't mixing spaces. Tests should cover:
- a rotated table hit on a horizontal and on a vertical line;
- a miss just outside a line;
- a selection touching only the edge of the first row, which should count as a hit.